The call screen test still signs in and finds the page on screen in its own older way. It goes through the sign-in step that sits behind the licence, and it reads the activity's content directly. The other tests on the backend stub probably share common helpers for both jobs. This test should use the same sign-in and current-page lookups as the rest of the suite, so it stays in step with the shared harness and does not drift or break when that harness changes.

Right now the setup ends with signInBehindLicence(), and every lookup of the visible screen goes through activity.content(). That covers callPage() waiting for a CallFragment with a view and then taking its FragmentCallBinding, and the keypad test waiting for LiveConnectKeypadFragment. Nothing else in the file needs to change, so the shared base, AppOnBackendStub, probably already offers signIn() and currentPage(). I'd rather rely on those than keep a second path. The licence-gated sign-in and the direct content() access tie this test to details the harness is meant to hide. If those details move, this would be the one test left behind. I'm not touching the licence behaviour itself. I only want the test to sign in the way the rest of the suite does.

The swap should keep behaviour the same. currentPage() has to return the same fragment that content() did, nullable in the same way, because callPage() still uses !! after the wait, and the keypad test still casts the result. The history lookup by the "f2" tag through supportFragmentManager stays as it is, since that is a pager tag and not the current page. I'll still check that currentPage() resolves to the fragment in front and not a hidden one. To confirm, the existing call and keypad tests should pass unchanged, and no new test is needed.